In FlatTaskTableModel, the task lookups still cast each element fetched from the tasks collection to JxTask. The compiler flags these as redundant casts, which adds warning noise and obscures the code. The lookups should read cleanly, with no change in behavior.

Both getTaskAt and the cell-value method fetch a task with tasks.elementAt(index) and then cast the result to JxTask. The casts are redundant only if tasks is already declared as a generic collection of JxTask, probably a Vector<JxTask>. I still need to check that declaration, because with a raw collection, dropping the cast would not compile. Assuming the generic type holds, I can simply remove the casts. The compiler already knows the element type, so nothing new is needed, such as a helper or a change to the field's type.

Behavior stays the same. Each call still sits inside its try block that catches ArrayIndexOutOfBoundsException, so an out-of-range row still leaves task null. The cell-value method still guards on task != null. No other file needs to change. Existing tests of getTaskAt and of reading cell values, including out-of-range rows returning null, should pass unchanged. The main thing to confirm is that the file builds without the redundant-cast warnings.